The comment-loading listeners keep the page number inside a WeakReference to a boxed Integer. A second strong field and a comment are then needed just to stop it from being cleared. The page is a small value and should be stored plainly. This cuts clutter and drops a null check that can never fire.

FlickerGetCommentListener keeps the listener in a WeakReference, which makes sense because it points to a UI callback that may go away. It also wraps the page in a WeakReference<Integer>, and that only stays set because mmCountValue holds the same Integer strongly. onSuccess then calls mmCount.get() and checks it for null alongside the listener. That branch can never be taken, so the indirection just costs a field, a comment and a dead null check. The weak wrapping protects nothing: an int carries no memory risk. I'll make mmCount a plain protected int and read it directly, and keep the null check only on the listener.

The same pattern is repeated in the comment and like listeners of the other photostream classes, so those should get the same treatment for consistency. The page still needs to reach the callback unchanged. Since mmCount is protected, any subclass or test that calls mmCount.get() will break and needs a check. A test should pin down that onSuccess passes the constructor's page value through and skips the callback once the listener has been collected.